The calendar view's code has collected clutter that makes it harder to read and maintain, though the calendar works. There are font-metric values computed on resize and never used, touch-handler blocks that do nothing, redundant casts, a boolean returned through a pointless ternary, and bare numbers (7, 11, 0) standing for the column count and calendar months. A static lunar lookup table is also reached through instances. I want this tidied so the intent is clear and warnings go away, with no change at all to rendering, touch, click, long-press or month-switching behaviour.

In onSizeChanged the view reads font metrics from mPaint and mLunarPaint and derives textHeight and lunarTextHeight, but nothing later in that method uses them. Apart from setting mInitFlag, mWidth and mHeight, only height = mHeight / ROW_NUM and the bitmap scaling matter there. The drawing method computes its own fm, lunar_fm, textHeight and LunartextHeight, so these copies are dead. I'll delete them. Dropping getFontMetrics calls on a resize only saves work, because getFontMetrics has no effect on the paints.

The touch handler has two dead spots. On ACTION_DOWN, an if (invalidateTouch()) block declares v_sper and h_sper and then drops them. On ACTION_MOVE there is an empty if that checks mIsMoving, CLICK_DELAY and invalidateTouch(). Removing both also removes those calls to invalidateTouch(). The range check it ends with (y * COL_NUM + x against start_index and maxDayOfMonth) looks like a pure query, but I still need to confirm the whole method changes no fields before I drop the calls. In that same helper the trailing "? true : false" does nothing, so I'll return the condition directly.

The cell-size lines are written as (float) mHeight * 1.0f / (float) ROW_NUM everywhere: drawing, the ACTION_UP click path, the highlight position code and getDateByTouch. Multiplying by 1.0f already makes the expression float, and ROW_NUM and COL_NUM are then promoted, so the casts add nothing. mHeight * 1.0f / ROW_NUM gives the same float result. I'll write it one way in all these places. I won't pull it into a helper. That would be a larger restructure, and these short locals are easy to read where they are.

The three month loops wrap the row with start_index == 7, but the rest of the file uses COL_NUM for columns (index % COL_NUM, y * COL_NUM + x). I'll use COL_NUM in the wrap checks. I need to confirm that COL_NUM really is 7; the comment about scaling bitmaps to mWidth / 7 suggests it is. In the month-switching code, mCal.get(Calendar.MONTH) == 11 and == 0 become Calendar.DECEMBER and Calendar.JANUARY. Those constants are 11 and 0, so the year-boundary download logic behaves the same and the code now says which months it means.

The lunar month label indexes chineseNumberPrint through a list element, for example mPreLunar.get(i).chineseNumberPrint[...]. The array is static on AlkLunar, so I'll access it as AlkLunar.chineseNumberPrint in the previous, current and next month blocks. The index stays month - 1, and the leap prefix still comes from the instance through getLeap(). Before editing I'll check that the field is declared static in AlkLunar and that these lists hold AlkLunar objects. I'm leaving the System.out.println in the click path alone. It isn't part of this tidy-up.

There's no behaviour to add, so a test should prove nothing changed. For one fixed month, rendering at a given size should put each day number and lunar label in the same cells as before. Tapping should select the same date from getDateByTouch, taps outside the month's range should still be rejected, and the highlight should land in the same cell. Months that start in the last column need a check, since that is where the COL_NUM wrap matters. Moving forward from a December and back from a January must still trigger the year-data check exactly as before.